The attachments list in the popup breaks in several error cases. If querying a feature's attachment infos fails, the app crashes instead of showing an empty list. If an online attachment download fails, the row stays locked, and tapping it again does nothing. If copying an offline attachment to a local file fails, the row is treated as downloaded with no file. Picking an image whose content cursor comes back null crashes, and the cursor is never closed. Each of these should fail gracefully so the user can keep working with the popup.

The attachment-info query callback is the worst of these. Its onError throws an EsriServiceException from inside the callback. That exception reaches no caller who can handle it, so it probably takes the app down. The adapter also never marks retrieval as done, so anything waiting on onAttachmentsRetrieved or on mAttachmentRetrieved hangs. I want the error case to end the same way a successful query with zero results does. It should log the error with Log.e, send UPDATE_VIEW_MSG to attachmentHandler, notify mAttachmentAdapterListener with an empty ArrayList if a listener is set, and set mAttachmentRetrieved to true. I could instead forward the error to the listener, but it has no error callback that I can rely on. An empty list keeps the interface unchanged and lets the UI settle.

In the attachment row's click handler, mLoading guards against a second tap while an online download is pending. The comment says it is cleared only when a download finishes, so the failure path leaves it true forever and the row can never be tapped again. I clear mLoading in onAttachmentDownloadFailed before posting ATTACHMENT_DOWNLOADING_FAILED, and I update the comment to say it is cleared when a download finishes or fails. I still need to check that the failure handler does not itself rely on mLoading still being true.

The offline copy path builds a message up front, and only after a full copy does it set message.obj to the file and record the file path on mAttachmentInfo. When an IOException occurs, the catch block only prints the stack trace, and the DOWNLOADED message goes out with a null obj. The handler then enables the caption and calls createBitmap on a null file. I replace the message in the catch with an ATTACHMENT_DOWNLOADING_FAILED message carrying the exception, so offline failures reach the same handler as online ones. The comments in the handler and at the copy site need updating so they no longer describe the null-file case as expected behaviour.

Resolving a content URI to a file path calls getContentResolver().query and uses the cursor directly. The query can return null, and the cursor is never closed. I guard against null, read the column inside a try, and close the cursor in a finally block. imageFilePath then stays null on failure, and the existing imageFilePath != null check already handles that. An empty cursor is a remaining edge case: moveToFirst returns false and getString would probably throw. I leave it as is for now but note it.

Tests should check four things. A failing attachment query produces an empty-list callback and sets mAttachmentRetrieved instead of throwing. After a failed online download, a second tap starts a new download. A simulated IOException during the offline copy yields ATTACHMENT_DOWNLOADING_FAILED, not ATTACHMENT_DOWNLOADED. A null cursor from the content resolver does not crash the image-path lookup.